In the game's per-tick update, the check for whether the player has reached the mission exit spells out the full `world.missions[mission].exit` chain twice inside one long condition. This makes the line hard to read and maintain. It should be tidied up without any change in game behaviour.

Right now the tick loop advances every runner. If the player was killed and `deathTimer` has reached at least 20, it restarts the mission. Otherwise, it checks whether the player still has lives and whether the Manhattan distance from `player.position` to the mission exit is below `EXIT_DISTANCE`. That distance check reaches through `world.missions[mission].exit` once for `xPos` and again for `yPos`, which stretches the condition. The simplest fix is to pull the exit into a local `Point2D` just before the if/else chain and pass its two coordinates in.

One edge case matters. The local is read before the death branch runs, and that branch calls `startMission(mission)`. That is harmless, because the exit check sits in the else branch and never runs in the same pass as a restart. The `mission` index also doesn't change before the comparison, so behaviour stays identical. A test should still confirm that reaching the exit advances the mission, and that a restart after death still happens.